The background thread that sends an SMS invite has the same result dialog repeated three times: once after a successful send and once in each of two catch blocks. The two failure branches, a bad number and any other exception, do exactly the same thing. The aim is one place that shows the outcome, with no change to what the user sees, so the code is easier to maintain.

Right now the invite thread opens an "sms://" connection to the number, builds a TextMessage from Strings.get(0) plus the "txl-invite-url" app property, and sends it. Each outcome has its own synchronized block on Main.instance.canvas that calls showMessage with title Strings.get(135) and the d display argument. Success shows Strings.get(7). IllegalArgumentException and the general Exception both show Strings.get(78). Then the finally block closes the connection and logs any close failure. The IllegalArgumentException handler is redundant, because Exception already catches it.

I plan to start a result variable at the failure text Strings.get(78) and set it to Strings.get(7) only after mc.send returns. I will drop the specific catch and leave the Exception catch empty. The dialog then shows once, after the finally block. This also puts the dialog after the connection is closed instead of before, which reads more sensibly.

I considered keeping a helper that is called from each branch. Defaulting to failure is simpler, and it covers any path that never reaches the assignment. One edge case is worth noting: an Error is not caught and skips the dialog. Tests should check that a successful send shows text 7, that a malformed number or a send failure shows text 78, and that close still runs.